Guarded navigation across the app is split over several differently named helpers: navigateSafe, safeNavigate, navigateSafely, and a free-standing navigate that takes the controller. They may not all behave the same. I want one consistent way to avoid duplicate navigation from double taps, so call sites read and behave alike.

In this camera click listener, the LANG_FROM branch and the else branch each call navigateSafe on fragment.findNavController() with actionCameraFragmentToLanguageFragment, using SelectedType.SOURCE or SelectedType.TARGET. Elsewhere the same intent goes through safeNavigate, navigateSafely, or navigate(controller, directions). Each probably has its own check, so a fast double tap is handled differently per screen. I'm moving every call site to one NavController extension, navigateIfNotCurrent. The name says what the guard does: skip the navigation when the destination is already the current one. Keeping four near-duplicates and patching them one by one would leave the next caller guessing which to use.

Here only the import and the two call names change. The arguments and the SOURCE/TARGET split stay as they are. The other listeners and fragments switch too, and the two-argument navigate calls become receiver-style calls. The old helpers probably go once nothing uses them, but that needs a check. A test should pin down that a second tap while the language screen is already showing adds no second copy to the back stack.